In the knowledge screen, each category tab leaks state into the other tabs. A search on one tab makes the other tabs' next load-more send that search text, so those tabs get filtered pages. Liking an article from one tab's list also updates a row at the same position on other tabs. Each tab should only react to its own search and likes.

Every KnowledgeFragment instance subscribes to the same events. In getKnowMsg, sdata is set from the event on every instance before the category check. Only the tab whose index matches searchCategory reloads, but the other tabs keep the search text and send it on their next load-more. The fix is to assign sdata inside the index check. A matching tab that is hidden still stores sdata and applies it on its next load-more, as the existing comment says. getMsg has the same problem. Each tab writes the like status and count into mDatas at its own openedPosition. That changes an unrelated row on other tabs, or fails if their list is shorter than that index. I'll return early unless isFragmentVisible(), since only the shown tab's row was opened.

Tests should cover both cases. After a search on the second tab, a load-more on the first tab should add a full unfiltered page. After a like from the first tab, the second tab's first row should stay unliked.